The job 17 test for the HTML articles list is weak and now misnamed. It only waits for the adapter to report two pages and then taps a menu row, asserting nothing. It should prove that the first page actually shows its article text, that the side menu lists pages by title, and that choosing a page closes the menu. That way the screen's real behaviour is covered.

Right now job17 opens "Статьи", waits until the `rvHtml` adapter reports exactly two items, taps `htmlMenuButton` and taps the "График работы" row. Nothing after the taps is checked, so the test passes as long as the rows exist. The name also promises scrolling to the chosen page, which is never verified. I'd rather check what the user actually sees. So I wait for `rvHtml` to lay out a child, find the WebView inside the first child with the existing `views` helper, and assert through Robolectric's `shadowOf` that its `getLastLoadDataWithBaseURL().data` contains "Ешьте овощи каждый день." That means importing `android.webkit.WebView`.

For the menu, I check with `listText` that the title "О правильном питании" is listed, tap "График работы", then wait until the activity's support fragment manager no longer finds a fragment tagged "HtmlMenuFragment". That pins down the close-on-choice behaviour. It depends on the menu being added under that tag, which I still need to confirm in the fragment code. I'm dropping the exact item-count wait because a visible, loaded first page is the stronger signal. The test gets renamed to match what it now checks.